Turning the game timer on or off in the settings during a game shows a broken warning. The message text is not where it should be and the buttons are wrong. The dialog should show the timer-update message as its body with a single OK button. Pressing OK resets the game and applies the new timer state.

When the "game_timer" item changes while BoardCanvas has a live game, the code calls AlertHelper.showAlert with the activity, then the warning title, the timer-update message, the OK label and a TimerDialogClickListener. That argument order probably doesn't match the helper's parameters. The helper seems to take a message, a positive button label and a negative button label before the listener. So the title likely lands in the message slot, the message becomes a button label, and OK becomes a second button. I'll pass the alertTimerUpdateMessage string as the message, alertButtonOK as the positive label, and an empty string for the negative label.

I still need to check that AlertHelper really skips the negative button when its label is empty. The title doesn't fit that overload, so I drop it. The test should check three things: the dialog's message equals alertTimerUpdateMessage, BUTTON_NEGATIVE is not shown, and clicking BUTTON_POSITIVE closes the sidebar.